Head trauma removal timing is broken once more than one entity is involved. The first time any entity gets the effect, that moment is treated as the start for every later entity, so the half-second delay before removal no longer holds for anyone after the first. Each affected entity should get its own delay from when it first got the effect.

Right now HeadTraumaEffect keeps a single long, lastEffectAppliedTick, on the effect object. It begins at -1 and is set to the world's current tick the first time the effect ticks, and nothing ever resets it. Only one effect instance is registered and it serves every entity, so that one field is shared by all of them. After the first entity sets it, every later entity's "time since applied" is measured from that old tick. The check that the difference is strictly greater than DAMAGE_REMOVAL_DELAY then passes at once, and the half-second grace is skipped.

The fix is to keep the start tick per entity. I'll use a map keyed by class_1309 and fill it with computeIfAbsent using the current tick, then read the local value where the old field was read. A WeakHashMap lets entities that are gone drop out of the map without cleanup code of my own. One catch remains: an entry lives as long as the entity does. If the same entity gets the effect again later, it probably still sees its first start tick. Clearing the entry when the effect ends needs a look, probably in code that isn't part of this method. A test should apply the effect to two entities at different ticks and check that each one's removal waits the full delay from its own start.